Opening a question detail screen with only the question's id, and no preloaded question object, needs to be covered. From that screen, tapping the asker's nickname should open that asker's user detail. We need a test that guards this path, so that a detail screen reached by id alone keeps showing the asker and keeps linking to the right user.

The existing tests in QuestionsTest sign in, ask questions and open screens through helpers such as ask, open, started, waitFor, texts and row. As far as I can tell, none of them reach the detail screen by calling QuestionTransGate.gotoQuestionDetailActivity with a bare id. In that case the screen has to fetch the question itself before it knows who asked it, so the asker's row and its click handler are the parts most likely to break. I'll write a test rather than touch production code. Whether the current code already handles this correctly still needs a look, and the test will show it.

The test signs in as "qaerin", asks a question, and reads the "questionId" extra from the next started activity. It then opens a fresh QuestionHomeActivity and goes to the detail screen by that id alone. Because loading is asynchronous, it waits until the answer list has an adapter and a nick row that reads "qaerin". It then clicks that nick. It asserts that the "userId" extra on the activity that starts next equals the stored AccountLongId_qaerin pref. That checks the exact user id, not merely that some screen opened.